Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one holds a static StubServer field, starts it before the class with Stations.startServer(), and stops it afterwards with Stations.stopServer. The duplication is noisy and easy to get wrong when new tests are added. Server setup should live in one shared place that each test class simply takes up.

Right now AmountRechargeTest declares its own private static StubServer server. It has a @BeforeClass start() that assigns Stations.startServer() and an @AfterClass stop() that calls Stations.stopServer(server). PhotoQuotaTest, PhotoUsageTest, SmsPackageTest, ScanVipTest, WelfareTasksTest, PointsCalendarTest and WalletPackageTest carry the identical block. Since Stations already holds the start and stop helpers, I'll put a nested base class, Stations.WithServer, next to them. It owns the static server field and the class-level lifecycle. Each test then just extends it. I could extract a JUnit ClassRule instead, but a base class keeps the bare name `server` in the test bodies, for example in Stations.station(server, ...). That saves touching every test method.

The base class has to expose server as a protected static so that subclasses in other packages can still see it; that needs checking. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith(RobolectricTestRunner.class) stays on each subclass. The now-unused imports of AfterClass, BeforeClass and StubServer go away. Running the existing suites unchanged should confirm that the server still starts once per class and is torn down.